The acknowledgements screen's activity is hard to read and maintain. Its Compose setup refers to colours, window insets, alignment and back handling through opaque calls like Color.a() and b().l(). It should express the same layout and behaviour in terms a reader can check at a glance.

Today AcknowledgementsActivity wraps AcknowledgementsScreen in AppTheme, a Surface and a Box. The Box pads by window insets limited to certain sides and aligns its content. Every piece is reached through unclear accessors: Color.a() for the surface colour, WindowInsets.c().only(WindowInsetsSides.f()) for padding, Alignment.o() for placement, and b().l() for the back callback. The imports e0.c and mp.ActivityUtils add to the confusion. I want to restate each one with the real Compose and AndroidX names: a transparent Surface, horizontal system-bar insets, top-centre alignment, and onBackPressedDispatcher.onBackPressed() for back.

The risk is picking the wrong equivalent. If b().l() does not dispatch back, or the insets or sides differ, the layout or navigation quietly changes. I need to confirm each mapping before renaming. The UrlLauncher callback stays as is. ActivityUtils will come from the util package, so I should check that it really lives there. A quick check should confirm that back closes the screen and that content stays clear of side system bars in landscape.